When the create-order response can't be parsed, or code 1001 arrives without a messageBody, the confirm-order screen gets no callback. The user is left waiting with no feedback. Any parsing failure should be reported to the view as an order-creation failure with a message.

In the response callback, the presenter parses the body with JSON.parseObject. On code 1001 it reads messageBody.reqParam and passes that string to createOrderSuccess. Any other code goes to createOrderFilure with the "describe" field. If the body is not valid JSON, or messageBody is missing so getJSONObject returns null and getString throws, the catch block only prints the stack trace. The view never hears back, so any loading state it shows probably stays up. The exception must become a failure callback.

The smallest fix is to call mConfirmView.createOrderFilure with a fixed message, "创建订单异常！", inside the catch, before printStackTrace. I could add a null check on messageBody instead, but the catch also covers malformed JSON and any other runtime error, so one place handles every failure path. I also need to update the inline comment, which still says the error is only printed. A test should feed in a 1001 response without messageBody and a non-JSON body, and check that createOrderFilure is called with that message and createOrderSuccess is not.